The image-loading helper `ImageLoader2` has a meaningless numbered name. It is used across activities, fragments and adapters to load avatars and course covers. It should be renamed to describe what it does, and every call site should follow, so readers can tell its purpose at a glance.

In this adapter, `convert` loads each lesson's poster into `ivCover` through `ImageLoader2.loadAvatar`. The same object is called from the teacher homepage and evaluate screens, the course detail screen, the settings fragment, and the course list and pass pager adapters. Those callers use `loadAvatar`, `loadRoundedAvatar` and `loadCroppedAvatar`. The "2" suggests a second loader, but nothing in these callers explains that, and the methods are all about avatar-style image loading. I'm renaming the object to `AvatarLoader` in `com.evtaza.hkclass.utils` and keeping the method names and signatures unchanged. That way each call site only needs its import and qualifier updated, and behaviour stays the same.

I'm not adding a deprecated alias under the old name. Every user of it is inside the app module, and leaving two names would bring back the confusion. The utils file itself has to be renamed as well, and a project-wide search should confirm no reference to `ImageLoader2` remains, including ones outside the files touched so far. No new test is needed beyond a successful build. An existing screen test that binds a row should still load the cover.